In the geofence screen, the anonymous DialogConfirmation subclasses override handleClick with a misspelled, snake_case parameter name, button_typy. This hurts readability, trips spell checkers and style linters, and is inconsistent with Java camelCase naming. The parameter should be renamed to a clear camelCase name in every handleClick override in this activity. Dialog behaviour must stay exactly the same.

GeofenceActivity creates three alert dialogs as anonymous DialogConfirmation subclasses, each with the ERROR_OK button and the ALERT_DIALOG_TYPE_GENERAL_OK type. Each overrides handleClick(ALERT_DIALOG_BUTTON_TYPE button_typy) with an empty body. The name is a typo of "type" and uses snake_case. I'm renaming it to buttonType in all three places. A parameter name is not part of a Java method's signature, so the overrides still match DialogConfirmation's abstract or base handleClick. The bodies are empty and never refer to the parameter, so nothing else in those methods has to change.

I'm only touching parameter names, not the dialog strings, the types, or the surrounding calls such as resetAllViewElements. Other activities probably use the same misspelling in their own handleClick overrides, and I may want to look at them separately, but that is outside this file. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the overrides still bind, along with a quick manual check that the geofence error dialogs still show and close on OK.